The panel click handler still types the dialog's panel switcher as the old configurator class. The panel dialogs now keep that field as the panel library's own switch layout, so this file no longer matches them. The handler should use the layout type, so the generate flow compiles and still hides the open panel.

Today the click listener imports app.panel.PanelSwitchConfigurator and reads dialog.panelSwitchConfigurator into a local of that type. Then, if the value is not null, it calls hidePanel() before onGenerate runs. Text2ImgImagePanelDialog now declares that field as com.effective.android.panel.view.PanelSwitchLayout, which uses the OnPanelChangeListener and PanelView types from the same library. So the assignment here no longer type-checks. PanelDismissRunnable already has the same retyping for both dialog owners. I could cast or wrap the layout back into the old configurator type, but that keeps a layer the dialogs have dropped. Switching the import and the local's declared type is the smallest edit that matches them.

The behaviour should stay the same. The safe call still skips the hide when the field is null, for example before onCreate has set it. A test should check that hidePanel() runs once on a non-null layout before generation, and that a null layout lets generation go ahead without an error. I should also search for any remaining uses of PanelSwitchConfigurator.